In the study-tasks list, tasks show up twice after the screen comes back to the foreground. If I scroll down far enough that a second page loads, then leave the screen and return (for example from another app or a detail page), the tasks from that later page are appended again. The list then holds duplicate entries and reports a wrong length. Returning to the list should show each task exactly once, the same as a fresh load, no matter how many pages were loaded before. This matters because duplicated tasks confuse users about what they still need to do.

Every time BaseTaskFragment resumes, onReadyResume calls requestNetWork without touching the offset field, as its comment says. requestNetWork asks PagerResultUserTaskVoStore for the page at the current offset. In the result callback it checks `offset == 0` to decide whether to replace mUserTaskList or append to it. After a load-more, offset is probably no longer 0, so the resume request fetches that later page again and appends it. Every resume after paging adds the same items once more.

The fix is to treat a resume like a refresh by setting offset to 0 before requesting. I prefer this to deduplicating by task id or skipping the reload on resume. Dedup would still leave the earlier pages stale. Skipping the reload would stop status changes made elsewhere, such as on the detail screen, from showing up. The trade-off is that after a resume the list shrinks back to the first page, and the user has to scroll to load more again.

The callback has a second, subtler issue: it reads the offset field when the response arrives, not when the request was made. Once resume resets the field, a load-more response still in flight could be taken as a first page and replace the list. A first-page response could also land after offset has moved on. I'll capture the offset in a local final requestOffset, pass it to the store, and branch on it in the callback, so each response is handled by what it actually asked for.

The test signs in with 22 tasks split into a page of 20 and a page of 2, and opens the task home through AppFactory. It scrolls to position 20 and waits for the adapter count to reach 23, which is probably the 22 tasks plus one extra row. It then runs pause/resume, waits for the count to change, and asserts 21: only the first page plus that extra row, with no duplicates.